Several test classes each keep their own copy of the same helpers: loading one ad through AdLoader.Builder, building a foreground host activity, and starting the AdActivity that show() asks for. The copies have drifted. Each has its own timeout, its own handling of a failed load, and its own choice of context and of where to find the started intent. The tracking tests should load ads and get host and ad activities the same way as every other test, through the shared test support. That way a fix to a timing or setup problem reaches every test at once.

Right now the tracking test class has its own private `load`. It builds the AdLoader with the lazily created `activity` as context and waits 15 seconds. On failure it throws an AssertionError that carries the AdError's code and message. The `activity` itself is built inline: the test sets `robolectric.areWindowsMarkedVisible`, sets up the activity with window focus, and clears the property in an `also` block. The interstitial dismissal test starts AdActivity from `shadowOf(activity).nextStartedActivity`. The playable and fullscreen test classes each keep their own `load`, `host()` and `adActivity()` too, with small differences. Their hosts are not marked visible or focused, and their loads wait on different timeouts.

I'm moving the shared pieces into TestAds so there is one version of each. The shared `load` builds with the application context, defaults the unit, and waits up to 30 seconds. That longer wait is there because the first load in a run starts the network stack cold, and whichever test happens to run first pays that cost. A 15-second wait in just one class is the kind of drift that turns into a flaky failure. The shared `host()` keeps the visible-and-focused setup from this class, because viewability reads both. It now clears the system property in a `finally`. Under the old `also`, an exception in setup would leave the property set for later tests. The shared `adActivity()` reads the next started activity from the application's shadow.

I considered keeping the stricter failure behaviour, meaning a helper that throws with the error code. The fullscreen tests need a null result on failure, though, and one helper serving both cases is simpler. So `load` returns null, and callers here add `!!`. The cost is that a failed load now surfaces as a NullPointerException at the call site, not as a message with the AdError code. That is a real loss for diagnosis. If it starts to hurt, I can have the helper log the error before returning null.

There are two behaviour shifts I need to check. First, ads are now loaded with the application context, not the host activity. The banner's `getAdView()` is then put into the activity with `setContentView`. That is probably fine, since hosts often load with an application context, but whatever the banner view is inflated with still needs a look. Second, the dismissal test now finds AdActivity's intent through the application shadow, not the activity shadow. The playable tests already pair a host's `show` with the application shadow in the same way, so I expect the intent to be recorded there as well. I'll confirm it with this test.

The other classes also now get a visible, focused host where before they did not. That should only bring them closer to a real foreground app. It could, however, start impression or viewability events in tests that count sent requests, so their assertions need a run after the switch. After the switch, this file no longer needs the Activity, AdActivity, AdError, AdLoadListener, AdLoader and Robolectric imports. `AdRequest` stays, because the test-mode test passes its own request. `shadowOf` stays only if `runFor` still uses it.

No new behaviour is being asserted. The existing tests are the check: one impression then one viewable impression, click with its third-party URL, a single `dismiss_ad` with reason `go_back`, hide and unhide once per change, no events from test-mode ads, and dedupe info carried on the second request. They should all pass unchanged against the shared helpers. It's also worth running this class first in a fresh run, so the cold-start load falls inside the longer wait.